Several names in the codebase don't match what they do. RandomTopicRequester calls its JSON parsing parameter as if it parsed episodes, but it parses random topic beans. Alongside this, a long-parsing helper carries a typo in its name. Misleading names slow readers and invite misuse, so they should describe their actual behaviour.

RandomTopicRequester takes a default lambda that parses a JSON string into a list of RandomTopicBean.RandomBean through GsonUtil.fromJsonType. It then hands that lambda to BaseListRequester as the parser. The parameter is called jsonToEpisodeBeanList, which reads like something copied from an episode requester. Nothing about episodes happens here. I'm renaming it to jsonToRandomBeanList and updating the single place it is passed to the superclass constructor. The default lambda, the TypeToken, the third argument to BaseListRequester and the companion object all stay as they are.

This is a constructor parameter, so any caller that passes the parser by name would break. I still need to look for such call sites. Positional callers are unaffected. The same cleanup renames safeToLog to safeToLong, so every caller of that helper has to follow. CategoryDelegate also moves to AssetReader.readAsset. No behaviour changes, so compiling is the real check. An existing parsing test would still be worth rerunning unchanged.